When Koin resolves the app-list services (the component factory and the launcher services), they cannot be built, because nothing supplies the font repository and the repositories they depend on. Those services should come from the same database and DAO the home screen uses, and a test should confirm it.

Today the module provides the Database, exposes its DAO as ItemStore, and builds ShortcutStorage on top of it. SettingsFactory and PairCreator get their own definitions, but ComponentFactory and LauncherServicesFactory do not, so asking the locator for AppDependencies or LauncherServices fails. ItemRepository only implements ItemStore. Still, the shortcut jobs expect a FontRepository that ShortcutUpdateAction casts back to ItemRepository to read items. So the simplest sound option is to make the DAO implement FontRepository and bind FontRepository to the same ItemStore singleton. A separate font store would break that cast. I also add singles for ShortcutRepository, AppsRepository, LauncherSettings and WorkspaceBase, because the factories probably take them. I should still check their constructors.

The HomeActivityTest already checks that the presenter's storage uses the shared database. I'll extend it to resolve AppDependencies and LauncherServices through KoinHolder. It should assert that the database is the same instance, that fonts is exactly database.getDatabase(), that storage matches the presenter's, and that LauncherServices shares that same fonts instance. This pins down that there is one instance, not merely that the types resolve.